This chat message screen talks to RxJava and Glide through short, unclear names such as q_2, c_2, nt.a_2.b(), rs.a_2.c(), b_2.u, N0 and T0. That makes the image-saving path hard to read, review and debug. Please have it use the libraries' real, documented API names instead. Saving a picture (GIF or not) must work exactly as it does now.

Today the save path builds a stream with q_2.just(1), switches to nt.a_2.b() before mapping through writeImageFile, switches to rs.a_2.c() before calling onImageSaved, and keeps the result in a c_2? field. The comment explains the intent: earlier saves are disposed, the file is written on the first scheduler, and the toast shows on the second. In the shared Rx helper, the "IO to main" transformer passes nt.a_2.b() to subscribeOn and rs.a_2.c() to observeOn, so these are probably Schedulers.io() and AndroidSchedulers.mainThread(). q_2 maps to Observable and c_2 to Disposable. For the GIF branch, b_2.u(context) is Glide.with, N0 is load and T0 is submit, and the result still ends in get() and is copied with MusicPlayerManager.copyFile. The h() call in that chain is unclear to me, so I leave it as it is rather than guess.

I rename and do not restructure. The same aliases show up in the Rx helper, the music service and the presenters, so those get the same replacements and everything stays consistent and compiles against one set of names. I am not adding a dispose helper or changing which threads do the work. Checks should confirm that the project builds, that a GIF and a still image both end up as a file in the destination folder with the toast on the main thread, and that tapping save twice quickly still gives a single report.